Socket messages across the cashier desk are sent and dispatched using bare numeric action codes such as 2157, 2159, 2171, 4 and 3008. It is hard to tell what each one means, and a typo would go unnoticed. Every action code should be referenced by a descriptive name shared from one place, and the values sent on the wire must stay exactly as they are.

When the void-pay timer fires, VoidPayTimeoutTask builds a wxPayTimeOut message carrying the "network error, payment timed out" text. It wraps that message in a BrilezoSocketData with setAction(2157) and writes it to the worker with writeJsonDataSafe. PayTimeoutTask does the same thing with the same literal. Other senders and the read-logic annotations each hard-code their own numbers. Keeping a code consistent across files depends on people remembering it, and a reader cannot tell what 2157 is without looking it up.

I'll add named constants in the model package, one class for Android-side actions and one for Internet-side actions. Here 2157 becomes SocketAction4Android.ACTION_WX_PAY_TIME_OUT, referenced through a new import. A per-class private constant would still leave PayTimeoutTask and other senders duplicating the number, so it belongs in the shared class. The @BrilezoReadLogic values need compile-time constants, so these have to be static final ints. The main risk is mapping a constant to the wrong number, and that would silently break the protocol. A test should assert the wire value of each constant: ACTION_WX_PAY_TIME_OUT equals 2157, ACTION_CHAT_DATA_SUBMIT equals 2159, and so on for the rest.